The shared loading placeholder for home floor views is built once, at class load, from the old global context holder. Other home screens build theirs from the SDK's application. This one should use the same application source, so every home screen gets its context from one place.

Right now HomeFloorModeBaseView has a static drawableLoad, a LoadingDrawable built from GlobalContext.context. The static displayOptions wraps it with caching off. Because both are static initializers, the context has to exist when the class first loads, and it has to come from GlobalContext. Sibling home fragments (JDHomeBJFragment, JDHomeSHFragment) are moving the same placeholder onto JdSdk.getInstance().getApplication(). I'll do the same here and swap the GlobalContext import for JdSdk rather than keep two context sources around.

The edge case is timing. JdSdk's application probably needs to be set before any floor view class loads. Otherwise the drawable is built with a null context. I still need to confirm when the JdSdk instance is set up relative to when this class first loads. I also need to check whether anything else in this file still references GlobalContext. A test should pin that loading the class after SDK initialization yields a non-null drawable whose options show it while loading.